When the app under test throws an exception on one of its background threads during a hosted test run, the test carries on and may even pass, though on a real device the app would have died. Such crashes should make the test fail, and the failure should show the original exception.

Today the AndroidHost constructor starts the shop server and grants the location and calendar permissions. After that, step() idles the main looper and handles any service, activity or finish the app asked for. Nothing watches the app's other threads, so an uncaught exception there only ends that thread, and the scenario keeps going on stale state. On a device the same exception ends the app. I record the throwable through a default uncaught-exception handler installed in the constructor, in a static volatile field, because the handler runs on the thread that crashed. step() then checks the field right after the looper idles and throws an AssertionError with the crash as its cause, so the failure comes on the test thread where JUnit reports it.

The constructor clears the field, so a crash from an earlier host does not leak into the next test. The handler replaces any default handler already set, which seems acceptable in a test host. Crashes are only noticed at the next step(). A test should start a thread that throws and check that step() raises AssertionError with that exception as its cause.